In the car's nearby tab, a charging session started from a nearby station keeps showing as in progress after it has finished or failed. The tab simply holds the last session update it received, even when that update reports a finished or errored session. The tab should stop treating such a session as running, so the station no longer appears in progress and the car can move on, for example to the quick receipt.

In TransformingCollector, kind 29 feeds NearbyStateHolder. Today a Result.Success is passed on as its raw value, so every session update reaches the tab unchanged, including one whose status is finished or error. A failed or cancelled Result passes nothing on, so the tab keeps whatever it last had. The cause is that nothing tells the tab a session has ended. The tab probably treats any non-null session as ongoing. I'll cast the success value to EVChargingSession and check its status against EVChargingStatus.SessionStatus.finished and .error. While it runs I emit the session, otherwise null. I could keep emitting the session and have the tab inspect the status itself, but null is the simpler contract, since the holder already has to deal with having no session. I'll update the kind 29 doc comment to match. The "nothing handed on for failure" path stays as it is.

The cast assumes kind 29 always carries an EVChargingSession. That still needs a check against what is wired into this kind. Statuses other than finished and error count as running. Elsewhere, the nearby station's start now passes true to startCharging, probably to open its own progress screen. The Android Auto job test moves the car to the station. A test should cover the session moving from running to finished, then to null, and the stop leading to the quick receipt.